The OTP verification screen colours its verify button through `g9.b`, a helper whose name says nothing about what it does. Sibling screens and adapters use other equally vague helpers (`ColorLookup`, `ColorResolver`, `ContextColorHelper`) for the same job of turning a colour resource into a colour. We want every one of these places to use the standard AndroidX way of resolving a colour resource from a context. Readers should see at once what the call does, and the app should stop relying on several look-alike helpers. Button colours and behaviour must stay exactly as they are.

In `OtpVerificationFragment` the verify button gets its colours in two places. During view setup it takes the disabled pair, `otp_btn_disabled_color` for the background and `otp_btn_txt_disabled_color` for the text. In `onTextChanged` it switches to black and white once the OTP field holds exactly 6 characters, and back to the disabled pair otherwise. Every one of these calls goes through `g9.b(context, colorRes)`. The name gives a reader no hint of its purpose. From how it is used, it probably resolves a colour resource against the view's context, which is what `ContextCompat.getColor` does.

I'm using `ContextCompat.getColor` instead of renaming or wrapping `g9`. The same job is also done by `ColorLookup` in `OTPLoginFragment`, `ColorResolver` in `SelectableSpinnerAdapter` and `ContextColorHelper` in `CustomSpinnerAdapter` and `DataBindingUtil`. A single well-known androidx call lets all of those helpers go, where a new name would just add a fifth variant. The arguments stay the same: the button's own context and the same resource ids. The fragment drops its `unnamed.g9` import and adds `androidx.core.content.ContextCompat`. The 6-character check and the button's initial state stay untouched.

One thing to check is that `g9.b` is really a plain colour lookup. If it returns a different colour for themed or stateful colour resources, the buttons could look different afterwards, so I'll read its body first. Other classes may still import `g9`, so I'll search for remaining references before deciding whether it can be deleted. A test, or a quick look on screen, should confirm three things: the button starts with the disabled colours, it turns black with white text at exactly 6 characters, and it returns to the disabled colours when the input is shorter or longer than 6.